Across every ad provider, the method named loadInterstitial actually loads the rewarded ad and loadRewarded loads the interstitial. Ads still show correctly, but the names are misleading. Each method's name should match the ad type it loads, so callers and maintainers are not misled.

In IronSourceAd, the method called loadInterstitial holds the rewarded load path, and loadRewarded holds the interstitial one. The same swap appears in the MoPub, Admob, AdColony, Unity and Vungle providers. AdRequestTask hides it by calling loadRewarded for Ad_Type_Insert slots and loadInterstitial for Ad_Type_Video slots, so the ads served are correct. Anyone reading a provider or adding a new one is misled, though. Comments inherit the confusion too, for example the note in AdmobRewardLoader that it is posted by loadInterstitial.

I will rename the methods rather than swap their bodies. This leaves each implementation where it is and keeps the behaviour identical. In IronSourceAd the bodies, with their loadCallback and loaded handling, stay as they are. The rename has to cover the AdProvider interface, every provider, both call sites in AdRequestTask, and the comments in MoPubAd, AdmobAdProvider and AdmobRewardLoader that name these methods. A test should pin down that an Insert slot reaches the interstitial load and a Video slot reaches the rewarded load.